The appeal screen's binding class is written against a base class and helpers with opaque one-letter names: a, b, c, f, h, and types like d_2 and b_2. Nobody can tell from reading it which call rebinds, which reports pending work, or which maps views. The included toolbar's setters have names that don't say what they take. Sibling bindings in the project each invent their own names for the same operations. I want this binding written against the named data-binding API, with clearly named toolbar setters, and with exactly the same runtime behaviour, so it can be maintained and compared with its siblings.

ActivityAppealBinding extends android.a.l. Its constructor takes an android.a.d_2 component and builds an android.a.l.b_2 include table of size 7. That table puts include_toolbar_right_text at index 3 under the root. The overloaded single-letter methods carry all the real work. a(bindingComponent, root, 7, sIncludes, sViewsWithIds) maps the views, and a(root) tags the root. h() sets the full-refresh bit 0x20, cascades to the toolbar, and calls f() to schedule a rebind. c() reports pending work, including the toolbar's. a(int, Object) dispatches variables, and a(int, Object, int) is the field-change hook, which returns false. b() runs the bindings. The toolbar is driven through toolbar.h(), toolbar.c() and toolbar.a(). Its setters are setRightToolbarModel, setToolbarModel and setToolbarTitle.

The problem is readability, not behaviour. The same letter a stands for five different operations that differ only by arity. So I have to rename by signature, not by name. a with five arguments is mapBindings. a(View) is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. The zero-argument toolbar.a() is executePendingBindings. The others map the same way: b() to executeBindings, c() to hasPendingBindings, f() to requestRebind, h() to invalidateAll. The base type becomes android.databinding.ViewDataBinding, its include holder IncludedLayouts with setIncludes, and the component type DataBindingComponent. The text adapter android.a.a.d_2.a becomes TextViewBindingAdapter.setText. A slip here would compile against the wrong overload or not at all, so I check every call site against its argument list.

I could add named wrappers that delegate to the short methods, as some sibling bindings seem to do with markDirty or markAllDirty. That would keep two vocabularies alive. It would also leave the @Override methods with names a reader still can't decode. Those siblings use different names again for the same full-refresh operation. Moving everything onto the framework names, including invalidateAll, makes the bindings read alike. The same move probably has to happen in those sibling bindings together with this one.

The toolbar include binding is a separate class. Its setters become setActionItem for the upload config, setNavigationItem for the appeal, and setTitle. The same goes for its own invalidateAll, hasPendingBindings and executePendingBindings. That class has to be renamed alongside this one, and every other binding that includes include_toolbar_right_text needs its call sites updated too. I still need to check that nothing else in the project, such as activities, calls the old toolbar setter names directly.

The logic must stay byte-for-byte the same. The full-refresh value is still 0x20. The setters still OR in 0x1, 0x4, 0x8 and 0x10, and notifyPropertyChanged still gets 444, 125, 290 and 527. In executeBindings the masks stay 0x28, 0x21, 0x30 and 0x24 for the four dependent updates. The tip text stays gated on 0x20 alone. executePendingBindings on the toolbar still runs at the end of every pass. hasPendingBindings still returns true when the toolbar alone is pending, and onFieldChange still returns false. The bind(View, DataBindingComponent) tag check against "layout/activity_appeal_0" keeps the literal-first comparison, so a null tag takes the same path as any other mismatched tag. The class comments need their method references updated so they don't point at names that no longer exist.

A test should inflate the layout and pin down three things. First, the initial full pass pushes appeal, upload config and title into the toolbar and sets both text views. Second, each setter marks only its own bit and the next pass updates only the matching view. Third, hasPendingBindings is true when only the toolbar has pending work. It should also check that bind rejects a view whose tag isn't "layout/activity_appeal_0". Those checks prove the renames changed nothing observable.